The test host runs the app without Google Play services, so nothing ever issues a push token. Firebase Messaging therefore never learns of a new token, and the app's handling of one (storing it and registering the device with the server) goes untested. The tests should be able to have a token issued as a real device would, see it reach the messaging service, and check that it is stored and sent with the device registration.

Today DeviceApplication.onCreate sets an Android ID and then creates the manifest's content providers in descending initOrder before handing over to MainApplication, because Robolectric does not do either of these itself. Firebase builds its components from meta-data on ComponentDiscoveryService, each key prefixed with "com.google.firebase.components:" and naming a ComponentRegistrar. Nothing in that list provides FirebaseInstanceIdInternal, so Messaging has no instance-ID source and never gets a new-token callback. I am writing a PlayServicesInstanceId registrar that provides one and lets a test issue a token that goes out to its listeners. It has to be found the same way the libraries' registrars are. Rather than editing the manifest, I take the ServiceInfo for ComponentDiscoveryService with GET_META_DATA, add one key for the new class, and put it back through the shadow package manager with addOrUpdateService. This has to happen before the providers run, because Firebase's init provider is probably what reads that meta-data.

On the test side, deliverToMessagingService now takes a Supplier for the step that makes Firebase deliver, so a test can either push a message or issue a token and still get its result back. push waits for the returned Task to complete. A new test issues a token, waits for the server to know the device, and checks that both the stored push token and the server's pushId equal it. The metaData bundle could be null if the service had no meta-data, but the libraries' own registrars should always be there.